The push opt-in action on the dashboard records the Braze opt-in attribute with its key and value swapped. It also reaches past the view model and the tracker into their internal fields. The enable path should record push_notification_opt_in as true, using the tracker's proper API, the same way the dismiss path records false.

Today EnablePushOptInAction reads triangleDashBoardViewModel.brazeTracker directly and calls tracker.attributes.put(bool, "push_notification_opt_in"). That passes Boolean.TRUE as the key and the attribute name as the value, so the opt-in is stored backwards, and it touches internal state instead of going through the tracker. In TriangleDashBoardViewModel the constructor parameter is a private brazeAnalytics. I will make it a public val so that Java code can call getBrazeAnalytics(). Then I report the attribute with setCustomUserAttributes, passing a singletonMap from "push_notification_opt_in" to the boolean.

DismissPushOptInAction has the same swapped put, so I fix it the same way with FALSE. That keeps the existing comment true: both paths stay mirrors, apart from the value and the trackPushPermission argument. A test should check that the enable path sends exactly one attribute, push_notification_opt_in → true, and dismiss sends false. It should also check that trackPushPermission still gets the matching flag.